In the GCS-backed random-access cache file, a failed seek is only logged. Callers then carry on as if the block were available. Failures should reach callers. Prefetching every undownloaded block must not stop at the first bad block, and block offsets must stay correct for large files.

Today `seek` in GcsRandomAccessCacheFile catches any exception, logs "GcsRaf seek: " with the message through Logger.error, and returns normally. A direct caller cannot tell that the seek or download failed, so it may read stale or missing data. I want to keep the log line and then rethrow as a RuntimeException with the cause attached. An unchecked exception is the natural choice because the method's signature probably doesn't declare a checked one. Direct callers of `seek` now see failures, and I'll need to look at whether any of them relied on the silent behaviour.

The loop that walks `downMark` and calls `seek` for every block not yet downloaded would now abort on the first failure. I'll catch the RuntimeException per iteration so the remaining blocks are still attempted. The error is already logged inside `seek`. That loop also computes `i*unitBlockSize` in int arithmetic, which can overflow for large files. Casting to long before the multiply fixes that. Tests should cover three things: `seek` propagating an exception, the loop continuing past a failing block, and the offset for a block index past 2^31/blockSize.